On the big housekeeper list screen, a few states go wrong. When a refresh brings back an empty first page of questions, the old questions from before stay on screen under the "no questions" header. The empty-state layout for the housekeeper area can be added to the root view more than once, for example when several empty or error results arrive, which stacks copies or crashes. Posting a reply to a question that has no replies yet is swallowed and logged instead of showing the reply. All three should behave correctly.

Today, when a QuestionListRes arrives, the code always removes questionNullView from mListView first. If the page has items, it fills the adapter. If the page is empty, it only adds the null header back. The comment says this on purpose: the adapter's existing items are left alone. That is right for load-more, where an empty next page means "no more". It is wrong for a fresh load, because a pull-to-refresh that returns nothing still shows the stale questions. So when isLoadMore is false and the infos are empty, I clear the adapter with mItemAdapter.replaceAll and an empty ArrayList<QuestionItem>, then add the header. I keep load-more behaving as it does now, and I update the comment to match.

emptyHeaderLayout is added to mRootViewRelative from at least three places: the CommunityListRes success branch when infos are empty, the error/empty path that checks isLoadingQuestion and mItemAdapter.getCount(), and the helper that sets a message into empty_tv. None of these checks whether the layout is already attached. Adding a view that already has a parent throws an IllegalStateException on Android, so two empty results in a row, or an empty result followed by an error, can crash. The success branches already call removeView unconditionally, and that is harmless when the view is absent. Rather than track a flag that could drift, I guard each addView with emptyHeaderLayout.getParent() == null. This uses the view's own state as the source of truth. Another option would be to always remove before adding. The parent check is clearer and does not reorder the view if it is already there.

For the reply event, the loop finds the matching QuestionItem and calls item.getReplies().add(...). When replies is null, that throws NullPointerException. The surrounding catch logs it, and the reply silently never shows up, even though the list is refreshed afterward. I create an ArrayList<ReplyItem>, store it with setReplies, then add to it. This assumes QuestionItem has a setReplies setter, which I need to confirm. I leave the try/catch in place for other failures and reword the comment.

Edge cases: an empty first page while the null header is already attached still ends with exactly one header, because of the remove-then-add order. When isLoadMore is true and the page is empty, the items must stay. The housekeeper-empty check after an error now also needs the layout to be detached, on top of the question conditions.

Tests should pin down several things. A refresh returning an empty question list leaves the adapter count at zero with one null header. An empty load-more keeps the prior items. Two consecutive empty community responses, or an empty response plus an error message, do not throw and leave emptyHeaderLayout attached once. A reply event on an item whose replies is null ends up with a one-element reply list.